Two interstitial loader tests in AdLoadersTest each repeat the same block: show the ad, fire the network's video-complete, click, close and no-ad callbacks, then assert the exact event sequence the listener received. The duplicated block means a change to the expected events has to be made twice and can drift between tests. The show-and-relay check should exist once, shared by both tests, with behaviour unchanged.

Right now both interstitial tests call loader.showAd(activity), then ad.mediaListener.onVideoComplete(), ad.listener.onADClicked(), onADClosed() and onNoAD(new AdError(5004, "no ad")), and assert that events equals "loaded", "showed", "video", "clicked", "rewardFinish", "closed", "failed 5004no ad". The first test follows this with reportWin/reportLoss. The second follows it with notifyWin/notifyLoss and checks that winPrice is 180 and lossPrice is 210. Only the win/loss part really differs between the two, so the relay sequence is a clear candidate for one private helper. It would take the loader and the UnifiedInterstitialAD and carry a short doc comment.

The parameter type should be BaseAdLoader, since showAd is called on both loaders and both are probably subclasses of it. That still needs a check against the loader types the two tests build. The helper reads the shared events field, so the expected list stays hard-coded inside it. That is fine because both tests currently expect the identical sequence, which begins with "loaded" recorded before the call. I keep the win/loss calls and their price assertions in each test, because they use different methods and values. Folding them into the helper would hide what each test is actually checking. No production code changes. The tests should still pin down the same exact ordered event list, including the rewardFinish entry emitted on close.